When a comment's replies are opened and the list is scrolled, some reply cards lose their "reply" and "see replies" actions. The screen puts the original comment at the top, and that header row hides those two actions. When a card that once showed the original comment is reused to show a reply, the actions stay hidden, so the user cannot reply to that reply or open its thread. Every reply card should show both actions however far the list has been scrolled.

In the replies view of CommentActivity, CommentAdapter puts the original comment in position 0 and binds the replies from commentList at position-1. The OP row hides replyTV and seeRepliesTV. Both row types probably share one view type, so RecyclerView recycles an OP card into a reply slot. setCommentCardDetails and setClickListeners never make those two views visible again, so a reused card keeps them hidden. This is the usual recycling bug: a view changed in one branch of onBindViewHolder and not reset in the other.

The fix is to set both views back to VISIBLE in the reply branch, between setting the card details and attaching the click listeners. A second view type for the OP row would also work, but that reaches into the layout and the holder setup for little gain. Resetting state on every bind is simpler and holds up against other recycling paths. The normal comments view, the else branch, probably needs a check to confirm it has no matching hidden state.

The test in StoryJobsTest builds a comment with 12 replies, then goes from the story feed to the story, to the comments, and into that comment's replies. Under Robolectric the RecyclerView is not laid out by default, so the test measures and lays it out at 1080×1000 itself. It then scrolls in steps of 200 pixels so that views, the OP card among them, get recycled. Finally it checks that every child still attached has replyTV and see_replies VISIBLE. The test should fail on the current code and pass once the visibility reset is in place.